Several Robolectric tests need to reach a pop-up window that the app puts on screen, such as the "+" drop-down menu on the chat tab. Each test does this by walking the window manager's root views in its own copy of the code. QuickMenuTest keeps a private helper for it, and StartChatTest has its own inline loop. The duplication is error-prone, and new tests, like the coming pin-conversation test, would copy it again. Tests should be able to ask for "the window on screen holding this view" in one consistent way, getting null when no such window is showing.

Today QuickMenuTest has a private menu() method. It gets WindowManagerGlobal.getInstance(), iterates getViewRootNames(), takes each getRootView(name), and returns the first non-null root that contains R.id.pop_buntons. If none matches it returns null. The tests rely on that null: closed() waits with Services.waitFor until menu() is null, while it drives the closing animation by hand through getTransformation on the menu's animation, and then asserts null. StartChatTest does the same walk inline to find R.id.start_chat. Its version calls findViewById on getRootView(name) without a null check, and it quietly leaves start as null if no button turns up.

The id is the only thing that varies between these callers, so I want one shared helper in the test package next to Launch and Services. It goes into a new ChatScreens utility as window(int id). That class also collects the chat-tab helpers the new pin test needs: shows, row, tap and openChat. I prefer a plain static lookup keyed by view id over something menu-specific. StartChatTest wants the start_chat button's window, QuickMenuTest wants the pop_buntons one, and both are simply "the root that holds this id". I keep returning the root, not the found view. QuickMenuTest needs the root: it takes getChildAt(0) as the shade, and it calls findViewById(R.id.pop_buntons) on the result again to get the animation. Callers that want the button do one more findViewById.

On edge cases, the helper keeps the null check on getRootView, because a root name can linger without a view. It returns null rather than throwing, because closed() polls for absence. In StartChatTest the caller now chains findViewById straight off window(...). If the menu is missing, that fails as a NullPointerException instead of a null intent later on. That is acceptable and arguably clearer.

The follow-on edits are small. In QuickMenuTest, every menu() call becomes ChatScreens.window(R.id.pop_buntons), the private method goes, and so does the WindowManagerGlobal import. StartChatTest loses its loop and its View import. I expect the existing behaviour to stay pinned by the current assertions: picking "add public account" leaves the menu present, the back key closes it, and a touch on the shade closes it. StartChatTest should still receive the StartChatActivity intent after the start_chat tap.